The static accessor on ScriptValue that hands back the table's implicit "#" loop variable is called getRecord. That name says nothing about what it returns. Every caller has to look up what it really means. Rename it so the name tells readers plainly that it gives the hash variable.

Today ScriptValue.getRecord(VariableTable) just returns table.variable, the shared "#" variable. Many places bind items to it this way: list commands, select, sum, range loops, derivatives, plotting, colour regions, complex iteration. Here, the sorted-list function saves it, sets it to each item before evaluating the key expression, and restores it once the sort is done. Nothing about "record" hints at this, so the name misleads. I'm renaming the method to getHashVariable. I'm not adding a second alias method, because then the project would have two names for one thing.

Behaviour must stay identical, since the method body does not change. The save/setValue/restore order in SortedListFunction stays as it is. So does the quirk that the key is evaluated even for undefined items. Every call site has to move to the new name in the same change, or the build breaks. I still need to search for any other callers, including reflective or script-side uses. Existing tests for sorting and the loop commands should pass unchanged.